This file no longer compiles because the GraphQL types it imports, AutoLoginTokenScope and HelpUrlInput, probably no longer exist under those names in the generated graphql data type package. The file should build again against the current types, with its auto-login and support-URL flows working as before.

The file imports AutoLoginTokenScope and HelpUrlInput from the graphql data type package. It probably uses them alongside AutoLoginTokenCreator and GrowthPlayerSupportUrlMutation. I could rename every use in the body, but I will import the current types under the old local names: TokenScope as AutoLoginTokenScope, and ParseError as HelpUrlInput. That leaves the body untouched and keeps the edit small. Sibling files already alias TokenScope to AutoLoginTokenScope and to ParentalGateResult, so this matches them.

The pairing of ParseError with HelpUrlInput is unclear to me. I still need to check that its constructor, fields and enum values match how this file builds the support-URL input. An alias only keeps a name compiling, not its meaning. The same goes for the TokenScope values passed when requesting tokens. A test should confirm the file compiles, the support-URL mutation gets a valid input, and auto-login token requests still carry the expected scope.